The tag manager macro classes are hard to read and maintain because the helpers they call carry opaque one-letter names. Examples are the precondition helper `i_2.a`, `Conversions.e`, `ValueUtils.b`, `UndefinedValue.h` and the value accessor `a()`. The macro implementations, starting with the substring macro, should read in terms of descriptive names so their behaviour can be understood at a glance. Their behaviour must stay exactly the same.

The substring macro overrides `Function.b` and checks its arguments through `i_2.a`. It requires one to three parameters, the first a `StringValue`. It reads the string through `a()` and converts the start through `Conversions.e`, using `UndefinedValue.h` when there is no second parameter. The end comes from `ValueUtils.b` followed by `Conversions.e`, but only when a third parameter exists and is not `UndefinedValue.h`; otherwise the end is the string length. None of these names says what it does, so the comments have to carry the meaning. I want the code to use `Preconditions.checkArgument`, `evaluate`, `getValue`, `Conversions.asNumber`, `ValueUtils.resolve` and `UndefinedValue.UNDEFINED`. Renaming at the definitions is better than leaving the short names and adding more comments, because the same helpers appear in every macro.

This is a pure rename. The asymmetry stays: only the third parameter goes through resolve, and the start is converted as given. I'll update the comment that names `ValueUtils.b` so it matches the new name. The same renames have to land in the other macros, including PropertyAccessMacro, EqualsMacro, OrMacro, NumericComparisonMacro and ContainerLookupMacro, and in the defining classes. Otherwise nothing compiles. Existing substring tests should pass unchanged. They should cover a missing end, an undefined end, and an out-of-range parameter count that throws.